The shared base fragment for Bluetooth data exchange asks subclasses for their view model and title-label suffix through abstract properties. The send and receive fragments need to provide both as overridable functions named getViewModel and getLabelSuffix, so that they build cleanly against this base. The screen title and MVVM setup must keep working as before.

BaseDataFragment declares abstract val viewModel and abstract val labelSuffix. createMVVMConfig hands viewModel to MVVMConfig together with R.layout.fragment_exchange_state, and setLabel formats R.string.change_connect_name with the device info and labelSuffix inside mViewModel.launch. The subclasses probably need to override these as functions, and the current property form does not line up with that. This other code still needs a look. A function override also avoids one problem. A subclass property backed by a field can still be unset if the base class reads it during construction. A function computes the value on each call, so that problem does not arise.

I am turning both members into abstract functions and updating their two call sites. I am keeping the behaviour otherwise unchanged. Every subclass, SendDataFragment included, has to override the new signatures. The test I need is simple. Each concrete fragment should build its MVVM config with its own view model. Its title should show the device info formatted with its own suffix.